Org charts show up in a process app's library, but they cannot be opened or edited in the designer because the client has no way to find, load or save them. Users need to open an org chart, rename or add units, and have the changes saved to the server.

In POType, OrgChart is registered as a WithUUID library item with type id 66 and table LSW_ORG_CHART, but its factory class name is null. Other types, such as IC, also pass null here. The persistence layer probably uses that string to find the client-side factory for a type, so with null nothing can load or save org charts through the generic paths. I'm writing OrgChartFactory, a versioned PO factory with a create() that assigns a fresh GUID. I'm also adding OrgChartDAO on the server for the NAME, GUID, DESCRIPTION and DATA columns.

The fix in POType is only to point OrgChart at "com.alvilin.client.persistence.OrgChartFactory" instead of null. The id, name and table stay as they are. Because the name is a string, any mismatch with the real package or class name will only surface at runtime, so I need to check it carefully. Beyond the factory, the editors registry needs an editor id and a load handler for POType.OrgChart. A workbench test should create a chart with a unit through the factory, open it from the library, rename a unit, add one, save, and check that the server has both units.